On the onboarding screen, the underlined privacy-policy and offer links in the legal text do nothing except give a haptic tap. Tapping either one should open the matching document, the privacy policy or the public offer, in the existing bottom sheet, so users can read what they are agreeing to before they press "Принять". Onboarding also needs to build and run before the VPN service is part of the build, which its quick-settings tile prompt currently prevents.

Today LegalSpan takes a url, but its onClick only calls hapticTap(). The doc comment says as much, so the links look tappable but lead nowhere. PrivacyPolicyBottomSheet already renders both documents through MODE_PRIVACY and MODE_OFFER, read from an argument key. That key, ARG_MODE, is private, so I am making it public and having the span pass its url as the mode through bundleOf. I show the sheet on childFragmentManager under PrivacyPolicyBottomSheet.TAG, which lets a test find it by tag. The url name no longer fits, since it now carries a mode, so I am rewording the comment to say so instead of renaming across call sites. The spans probably need to be built with those mode constants; I still need to check that.

The tile request uses ComponentName(ctx, VpnQsTileService::class.java). That makes the class a compile-time dependency, and it depends on the VPN service, which is not in the build yet. Using the fully qualified class name as a string keeps the request working and drops the import; a comment records why. A Robolectric test should check that clicking the second ClickableSpan ("офертой") opens a sheet whose title reads "Публичная оферта". It should also check the basic flow: pages load, "Принять" moves to page 1 and enables swiping.